The help desk screen's fragment no longer compiles. It imports the hide and show view helpers from a package that no longer provides them. It also calls an unclear method, a0, on the state stream instead of the usual subscription call. The screen should build again and react to help desk states as before.

Right now HelpDeskFragment imports hide and show from the views package. In observeState it takes viewModel.observeStates(viewLifecycleOwner), limits it with takeUntil on ON_PAUSE, and then calls a0(::handleHelpDeskState). I can't tell what a0 means. The reactive type in use probably exposes subscribe, since that is the normal call for handing a consumer to the stream. So I'll call subscribe with the same handleHelpDeskState reference. That keeps behaviour the same: the handler gets each state until the view lifecycle pauses.

The hide and show extensions now seem to live in the zn package, so I'll point the imports there rather than adding wrappers back under views. Other fragments that import from views probably need the same fix, and I still need to check them. A test should check that a state emitted while the fragment is resumed reaches handleHelpDeskState, and that nothing reaches it after ON_PAUSE.